Fragment and dialog code across the game UI calls library members by single-letter or cryptic names: e.j_2, params.f, builder.d, owner.j(), owner.s. This makes the board's auto-finish prompt, the win flow and the other dialogs hard to read and risky to change. Every call site should instead read with descriptive names, with no change to what players see or how the dialogs behave.

In BoardView, showEssentiallyWonDialog builds an e.j_2 builder and casts builder.c to e.f_2. It then sets params.f to the finish_automatically text and params.m to false, wires d and c to DialogClickListener kinds 3 and 4, and shows builder.a(). The win path calls owner.j() to reach MainActivity. It then posts a ShowResultsRunnable that carries owner.s. Nothing says which of these is the message, the cancelable flag, the positive or negative button, the activity, or the fragment manager. I am renaming them to AlertDialogBuilder with its params field, AlertParams.message/cancelable/context, setPositiveButton/setNegativeButton/create, getActivity() and fragmentManager.

The renames have to land in every file that touches these members, or the build breaks. That covers GameplayFragment's lifecycle and menu overrides, NewGameDialog, DialogHost, ShowResultsRunnable and FriendsFragment, and the fragment and builder classes themselves still need checking. I keep behaviour identical: the same strings, the same listener kinds 3 and 4, non-cancelable, dialogShowing set before show. The real check is that everything compiles. A UI test should confirm that the auto-finish dialog cannot be cancelled, that Finish sends kind 3 and Not now sends kind 4, and that the results dialog still appears after a win.